A controller whose name contains an apostrophe, for example "Dom O'Neill", cannot show its history. The fault list, the parameter-change log and the temperature charts either fail or come up empty, because the name breaks the database query. Any valid controller name should work in these views. There should also be a test that logs in as such a controller and reads its faults.

Right now JAwariaPanel and JZmianyParametrowPanel build their SELECT by pasting ApletUSER.NazwaSterownika between single quotes. JWykresSrednichPanel and JWykresCzasowyPanel do the same in their archive queries. A name like O'Neill ends the string literal early, so the query is malformed. I could escape quotes by doubling them at each spot, but that repeats the same fragile step in four places. The tidier fix is to put a ? where the name goes and send the name to USERRozkaz as a separate argument, so the query text never contains it. JTabelaPanel.Odczyt supplies the name for both table panels, and the chart panels pass it themselves. USERRozkaz and the server side that runs ZAPYTANIE_DB still need a look, to make sure they accept the extra value and bind it through a prepared statement. The year, month and date pieces stay as literals because they come from dates and numbers.

For the test, the login helper Zaloguj in Aplikacja always types "MR208", so it needs an overload that takes the controller name. The test inserts a user and a fault row for "Dom O'Neill", logs in with that name, and opens the faults panel with KL_PARAM. It waits for exactly one row whose description is "Awaria sprężarki". Afterwards it logs back in to the default controller so later tests start from a known state.